When a user edits a device's fence and saves it, the overview map keeps drawing the old fence until something else refreshes it. In the test scenario the old fence has radius 300 and the user saves 500. The map should show the newly saved fence, with its new centre and radius, as soon as the user comes back to it, so they can see their change took effect.

Right now FenceActivity's save callback shows a toast. On Code == 1 it calls finish() and throws away model.Data, the fence the server returns. Nothing tells the overview map, so it keeps its old deviceFence and goes on polling with it. I'll keep the saved fence in a field and send it out from onDestroy. I'm not sending it at save time: at that point the main screen is still paused underneath, and it probably registers its dynamic component only while it is in the foreground. By onDestroy the main screen has resumed. I send a fresh Device built from mDevice.II, with deviceFence set to the saved fence, to component_dynamic_main_map with action dynamic_main_map_restart_loop. The receiver should clear the old circle, use the new fence and restart the loop.

If the screen was opened from the guardian page there is no overview map, so the call has no receiver and should be harmless. A cancelled or failed save leaves mSavedFence null, and nothing is sent. Tests need to control the lifecycle order, so SignedIn and the fence test keep their ActivityControllers. The new test pauses main, opens the fence screen and saves with radius 500 and a new centre. It then resumes main before destroying the fence screen and checks the overview circle's radius and centre.